Several screens reference view IDs through R.ViewIds instead of the standard generated R.id class. The reader settings menu is one, with its vertical-layout and keep-screen-on toggles and its word-pick radio buttons. The translate fragment, the dictionary history adapter and the category list adapter also do this. Lookups and ID comparisons should resolve against the IDs that the layout resources actually define, so these screens build and behave consistently with the rest of the app. The wanted outcome is that every such lookup and click check uses the normal resource ID class and nothing else changes.

In ReaderMenuSetting, the inflated reader_menu_setting layout is searched with findViewById using constants from R.ViewIds. That covers switch_vertical, layout_vertical, switch_keep_light, layout_keep_light and the three radio buttons radio_pick_normal, radio_pick_single_tap and radio_pick_disabled. onPickWordModeClick compares view.getId() against the same R.ViewIds constants to decide which FoliateReaderWordCaptureType to save. Nearby code already uses R.layout.reader_menu_setting from the same R class. The IDs themselves are declared in layout XML, so the aapt-generated R.id class is probably where they live. R.ViewIds looks like a nonstandard nested holder, and its origin is unclear.

I plan a straight rename: every R.ViewIds.x becomes R.id.x. I considered keeping R.ViewIds as an alias class that forwards to R.id. That would keep two names for one thing, and it risks stale or mismatched constants whenever layouts change. Using R.id directly ties each lookup to the resource that defines it. The same problem appears in TranslateFragment (historyDeleteButton, scrollContainer), DictHistoryAdapter and CategoryListAdapter (recycler_view, title, icon, check_mark, extra_container, extra_text, extra_arrow, expand_button), so I am applying the same rename there. Other files probably need it too. I will search the project for any remaining R.ViewIds references and decide what to do with the ViewIds holder once nothing points at it.

Some ID names in DictHistoryAdapter are unclear: o0o0OO0O, o0OOOOoO, o0o0OOO and similar. They still have to exist as IDs in the matching layouts under exactly those names. I need to check each one against the layout resources, not assume it. I also need to confirm that each R.id constant named in ReaderMenuSetting is defined in reader_menu_setting.xml. A missing ID would fail at compile time. An ID defined in a different layout would compile but make findViewById return null at runtime. The casts to SwitchCompat and RadioButton rely on those views having the right types. Any R.id constant that is in scope but belongs to another layout would therefore show up as a null pointer.

Behaviour should otherwise stay as it is. The click and checked-change listeners, bindRadioButtonCheckedColor, the cacheExplainModeView list and the pickWordModeListener wiring all remain untouched. onPickWordModeClick still leaves out any branch for an unknown ID, so a click from an unexpected view saves nothing.

A test should inflate the reader settings view and assert that each switch, row layout and radio button is found and not null. It should then click each radio button and check that the matching capture mode (NORMAL, SINGLE_TAP, DISABLED) is saved. Similar smoke checks fit the other screens. The translate history delete button should remove its entry. The daily sentence item's add and favourite buttons should trigger their actions. Category rows should find title, icon and extra views without null references.